The settings screen's row content lambda in ScreenContentLambda5 casts its receiver to the wrong type. When Compose invokes the lambda with a row scope, the receiver is not a ContentLambda, so the cast can fail at runtime. The lambda should accept the row scope it actually receives.

Inside ScreenContentLambda5's invoke, the branch that unpacks the settings action adapter, the onBegin callback and the pending state also casts the receiver to ContentLambda. That receiver is the scope Compose passes into row content, so it is a RowScope, probably. ContentLambda looks like one of our own lambda classes, not a scope type, so the cast is likely to throw a ClassCastException the first time the row content composes. I will cast to RowScope and import it from androidx.compose.foundation.layout, next to the existing FlowRowScope import.

I am keeping the cast narrow rather than typing the receiver as Object. The code calls rowScope.getClass() right afterwards as a null check, and later code probably relies on row modifiers. I still need to check whether any other place treats this receiver as ContentLambda. A test should compose the settings row and confirm the lambda runs without a cast failure when it receives a real RowScope.